Several composable screens declare the node constructor from i1.i_2.b and the composite-key-hash setter from i1.i_2.f using the narrow types i1.n_2 and i1.h_2. These declarations should use the general Kotlin function types, so the layout-emitting code stays consistent with what those fields provide and keeps compiling.

In this screen composer, the row layout takes the node factory from i1.i_2.b into a local of type i1.n_2, and then passes it to composer.m when composer.O is set. It also takes the key-hash setter from i1.i_2.f into a local of type i1.h_2, which goes to A.l_2.q. I want those locals to be kotlin.jvm.functions.Function0 and Function2, which are probably the declared types of those fields. The narrow types only fit if the fields really hold those classes, so the general interfaces are the safer declaration. The logic stays as it is: the W() call, the O branch, the two X setters, and the hash check with B5.k_2.a.

The same pattern appears in TabContent, MacroSummaryCard, SubPageContent, NutritionLabels, ContentLambda, EditorContent and IngredientListContent, so I change all of them together. Other call sites may still need the same change. I should check that composer.m and A.l_2.q accept the function types. A compile, plus a render of these rows on first insertion and on recomposition, should pin this down.